Three related bugs in the input-field utility. First, picking a value in a multi-value lookup field while the field is still empty stores a value with a stray leading semicolon, so the first code is saved as ";CODE". Second, building the combo query for a field with no associated object class can go on and fail with a null dereference when a combo function string is configured, instead of giving no query. Third, when the evaluated code contains characters such as "$" or a backslash, substituting it into the combo query throws or produces a corrupted query. All three should behave correctly.

In the selection handler, when a value can be added, the code concatenates the joined codes of objList, a ';' and the new code. With an empty objList the joined string is empty, so the result starts with ';'. I only need to take the new code alone when the list is empty, and keep the existing join-plus-separator form otherwise. The canAdd check and the add to getTelbetixObjectList stay as they are.

In the combo-function builder, the guard returns null when field is null or has no telbetix class, but only if comboFun is null or empty. If comboFun is set, execution falls through to field.getTelbetixObject().getTelbetixClass().getCanonicalForm(), which dereferences exactly the object the guard just found missing. That is a guaranteed NullPointerException. Trying to salvage the provided comboFun on that path is not possible as written, because the later code needs canonicalForm and telbetixObject anyway, so the honest behaviour is to return null unconditionally there. Callers presumably already handle null, since that path existed before, but I want to check that none of them relied on getting a combo back for class-less fields.

For the [K1] and [Tx] placeholders, replaceAll treats its replacement as a pattern where "$" introduces a group reference and backslash escapes, so a code like "A$1" throws or gets mangled. The [P1] and [T1] replacements right below already wrap their value with Matcher.quoteReplacement, so I do the same for the code value, keeping the empty-string branch when replaceK1andText is false. Switching to String.replace would also work, but matching the neighbouring style keeps the method consistent.

Tests should pin down: the first selection into an empty multi-value field yields just the code, and a second yields "A;B"; a field without a telbetix class but with a comboFun returns null rather than throwing; and a code containing "$" and "\" appears literally in the resulting combo string.